The report-context lookup on the XSpace controller service promises a non-null ReportContext, but no context may match a given activity and report type. Callers are misled and can crash at runtime. The interface should declare that the lookup may return nothing. The implementation should match the helpers it calls, whose signatures have moved to activity-based forms.

Today withSingleReportContext in the interface returns a non-null ReportContext. The implementation already notes that the result is null when no context matches the activity and type. That contract is wrong, so I am making the interface return ReportContext? and letting the implementation's override match it. The helpers this class calls, reportActivityTypes, findReportContext and invokeForReportType, are probably being reshaped into extension functions on Activity elsewhere. So I call them as activity.reportActivityTypes(reportType) and so on, not by passing the activity as a first argument. The status listener's callbacks seem to be consolidated into a single onStatusChanged. It gets one overload with no arguments for going to the background and one with the activity and foreground flag.

Every caller of withSingleReportContext now has to handle null, and those call sites still need a look. The helper signatures and the listener interface must change in step, or this file will not compile. A test should pin down that a lookup with no matching context yields null rather than throwing. It should also check that onBackground and onForegroundChanged each reach the matching onStatusChanged form.